The lightning-alert enable and disable helpers on PushManager promise callers a non-null JsonObject. The underlying ranged-type add and delete can report a failure with no response body, so a callback can receive null. The helpers' callback types should allow a null response, so callers can handle the error case and the code compiles honestly.

Right now disableLightningAlerts and enableLightningAlerts take an optional callback typed (JsonObject, IOException?) -> Unit. They forward whatever deleteRangedType or addRangedType hands back. Related code, such as MultiModeCallback.onCallback and Alert.completeLoadDetails, already treats the response as JsonObject? and checks it for null next to the error. So the non-null parameter here is probably wrong, and a failed request can push a null where the type says it can't be one. I'll make the response JsonObject? in both signatures and leave the forwarding lambdas unchanged. I won't wrap or default the null, because callers need to tell a missing body apart from an empty one.

This narrows what callers can assume, so every call site that passes a lambda still needs a look, and any that use the response need a null check. The handler classes are moving to Function2 returning Unit, so they fit a Unit-returning callback. A test should run a failing add or delete and check that the callback gets a null response together with the IOException, without throwing.